The logging and message calls across the "mine info" fragments and their load callbacks are cluttered with empty `new Object[0]` / `new String[0]` arrays and hand-built `new String[] { ... }` wrappers. This makes simple calls noisy and harder to read. The call sites should pass their arguments directly, leaving behaviour, log text and messages exactly as they are now.

Every call to `LOG.d`, `logger.d`, `showFormatted` and `showMessageWithArgs` in these fragments builds its trailing argument array by hand. Usually that array is empty, and sometimes it holds a single string such as `getString(R.string.sex)` or `"from_mine"`. The explicit arrays add nothing. They read as if the methods took a fixed array parameter, which probably means the methods are declared varargs, or can be. If so, Java builds exactly the same array from a plain argument list, and an empty list becomes a zero-length array. I still need to check the declarations of the logger's `d` and of `showFormatted` and `showMessageWithArgs` in `BaseFragment`. If any of them takes a plain array, it has to become varargs first, or these calls won't compile.

I'll make this a purely mechanical cleanup, applied the same way in `BirthFragment`, the other info fragments and the city and province callbacks. Adding no-argument overloads is the other option, but it would just duplicate the methods. There are two edge cases to watch. First, a single `null` argument is ambiguous with varargs, but none of these call sites passes one. Second, any overload that differs only by the array parameter would now be chosen differently. A test, or a compile plus a quick check, should confirm that the log text and the formatted message strings are unchanged.